Remote images in the tour list, and in the other list and detail screens, load through the app's own helper, ImageLoadHelper.displayImage2. We want every screen to load images the same way, through the Universal Image Loader library directly, so there is one path to maintain. The empty-URL fallbacks should keep working as they do now.

Right now, when an item's image URL is neither null nor empty, TourLocalAdapter2's getView hands it to ImageLoadHelper.getInstance().displayImage2. Otherwise it sets the bundled Baidu drawable nsdk_drawable_rg_ic_scale_indicator. The same helper call appears in many adapters, updaters and activities. What displayImage2 adds on top of the library, such as display options or caching, still needs a look. If it passes custom options, plain ImageLoader.displayImage will fall back to the global defaults, which may change placeholder or caching behaviour.

I swap the call for ImageLoader.getInstance().displayImage with the same URL and view, and import com.nostra13.universalimageloader.core.ImageLoader. I leave the null and empty checks and the fallback drawable as they are. I am not wrapping the library in a new helper, because that would only replace the old indirection with another one. The singleton must be initialised before any adapter runs, probably in the Application, and that needs checking. The same swap goes into every other caller, and the one unused ImageLoadHelper import, in EvaluationOrderActivity, comes out. A test should confirm that a valid URL still loads into holder.image and that an empty URL still shows the bundled drawable.